Requests to the help servlets with no path info beyond the servlet mapping crash, because getPathInfo() returns null and the code uses it directly. Such requests should fail the same controlled way as an unmatched path, with a ServletException, instead of a NullPointerException.

In GetHelp, the path info from request.getPathInfo() goes straight into PATH_INFO_PATTERN.matcher(). The servlet API returns null when the request has nothing after the servlet path, and Pattern.matcher(null) throws a NullPointerException. That happens before the existing handling for a path that does not match, where relativeUrl stays null and the request fails with a ServletException. QuickHelp has the same call in four accessors, and HelpContext appends the null path info to the servlet path, so its pattern is matched against a string ending in "null".

I will substitute an empty string for null at each call site instead of adding separate null checks. An empty string probably fails to match each pattern, so it falls into the existing no-match branch, which I still need to confirm. It also keeps the error text the same, and the comment in GetHelp gets updated to mention the missing path info. A test should send a request with null path info to each servlet and expect a ServletException, not a NullPointerException.